The game cover-flow selection screen in the ES configuration flow is fragile. If fetching the logged-in user fails, or the user has no "networks" property, the covers never appear even though the games loaded fine. Tapping Next before the games have loaded can crash. The screen can also crash when the save finishes after the user has left it, or when the list of pages is empty. The screen should show the games whenever they load, preselecting the user's networks when it can, and it should never crash in these situations.

Today `call()` loads the games and, for a logged-in user, fetches the user. It calls `reload()` only inside the branch where the "networks" property is present. Its `error` callback is empty. So a user without networks, or a failed user fetch, leaves a screen with no covers, although the games themselves are available. The preselection is optional, and the games loading should be the only thing that decides whether the view is built. I'm moving `reload()` out of the networks branch so it runs after that block either way, and calling it from `error` too. I'll update the javadoc to say that `reload()` is skipped only when loading the games fails.

There are crash paths as well. `onNext()` iterates `items` without checking it, and that is probably null until the games arrive, so Next tapped early would throw. I'll return early when `items` is null. The save `success` callback calls `getActivity().finish()`, and that returns null if the fragment has detached while the request was in flight, so I'll guard it. The method that builds the pages calls `fragments.get(0).visible()` unconditionally, and with an empty game list that is an index error, so I'll only mark the first page visible when the list isn't empty.

A test should cover three things. A user fetch that fails and a user without networks should both still produce the pages. Calling `onNext()` with `items` null should do nothing. An empty game list should build without throwing.